NaturalOrderComparator, like much of the package, relies on the project's own ArgChecks helper for its non-null operand checks. We want these checks to use the Kotlin runtime's standard null-check intrinsics instead, matching the rest of the codebase. Comparison results must not change.

In NaturalOrderComparator, each branch of the order switch casts both operands to Comparable and calls ArgChecks.checkNotNull on them, naming them "a" and "b", before comparing. Order 0 calls comparable.compareTo(comparable2). Any other order swaps the operands rather than negating the result, so a compareTo result of Integer.MIN_VALUE cannot overflow. The same helper and its siblings (areEqual, the shared empty list, the array-to-list wrapper) show up across the package. The goal is to move every caller onto the runtime library's kotlin.jvm.internal.Intrinsics. I won't keep ArgChecks as a thin wrapper around it, because that would leave two parallel helpers in place.

Here I only add the Intrinsics import and swap the four calls. The parameter names "a" and "b" and the operand order stay exactly as they are. Other files need the same swap: Pair.equals, CollectionUtilsKt, SequenceUtilsKt, CombineFunction, ContinuationImpl and MainDispatcherLoader. Whether ArgChecks can then be deleted still needs a look. A test should check ascending and descending order, check that a null operand still throws, and check that a compareTo result of Integer.MIN_VALUE still gives the correct descending order.